The shared key-press helper used by the Robolectric tests does not deliver keys the way the device's input stage does. It calls the activity's key dispatch directly, so a key no view consumes never reaches the views' unhandled-key listeners. After the first unhandled key, the window's unhandled-key dispatch is left spent. Because of this, tests that need the main screen's first hint or the player's overlay keys each carry their own reflective workaround. I want the one shared press to behave like the device for every key, so these tests can use it directly and drop their private copies.

Right now StartApp.press focuses a view if the window has none. It then sends ACTION_DOWN and ACTION_UP straight to activity.dispatchKeyEvent. If the down event isn't consumed and the key is a direction, it moves focus with focusSearch. Nothing after that is called. On a device, ViewRootImpl's unhandled-key manager resets before each event, and a key nothing handles goes on to the views' unhandled-key listeners. Two tests work around this separately. MainMenuTest.closeHint reflectively calls the manager's preDispatch and preViewDispatch before dispatching DPAD_CENTER. PlayChannelTest has its own press that calls View.dispatchUnhandledKeyEvent on the decor view. Each is a partial copy of the device behaviour, and they differ from each other.

I want to move the fuller sequence into press itself. Once, I get the decor view's ViewRootImpl through getViewRootImpl and read its private mUnhandledKeyManager field, then for each of down and up I call preDispatch. The key counts as handled if preViewDispatch says so, or the activity consumes it, or the manager's dispatch(root, event) does. That order mirrors the device pipeline. I use the manager's dispatch rather than calling View.dispatchUnhandledKeyEvent directly because the manager also tracks which view captured the down event, so the matching up goes to the same place. Only the result of the down event decides whether a direction key still moves focus, which is the same rule as before. A small helper looks up the private methods, defaulting to a single KeyEvent parameter.

The reflection ties press to Robolectric's copy of the framework's internal names. If those names change, press will throw instead of silently skipping listeners. That means press has to declare throws Exception, and every caller's step helper in MainMenuTest, HelpScreensTest and ConnectToReceiverTest needs to widen from InterruptedException to Exception. MainMenuTest drops closeHint and steps DPAD_CENTER normally, keeping its assertion that the hint text "Press to watch the receiver channel" is gone. PlayChannelTest drops its private press, converting key names with keyCodeFromString and running the looper 2000 after each press as before. Both lose their now-unused View and Method imports.

What the tests should pin down: a plain confirm press on the first main screen closes the hint. Channel playback still reaches the overlay keys through the unhandled-key path. The other navigation tests still walk their screens, with direction keys moving focus only when nothing consumed them.